The type dispatcher and the AST builders are full of casts that do nothing. In the MCCommonStatements handlers, each handle method casts its parameter to the exact type it already has before passing it to the matching setOpt setter. Scope handlers do the same, and so do builder calls such as set_SourcePositionEnd and setJavaModifierList. These casts clutter the code, draw redundant-cast warnings, and make it harder to spot the casts that really change the static type. I want the redundant ones gone and every handler and builder to behave exactly as it does now.

Most handle methods for MCCommonStatements follow the same pattern. Take ASTModifierPrivate, ASTIfStatement or ASTDefaultSwitchLabel as examples. The method delegates to the traverser for the grammar's node interface and for the super-nonterminal, such as ASTJavaModifier, ASTMCStatement, ASTForControl or ASTSwitchLabel, and then calls setOptMCCommonStatementsASTXxx with the node. In that last call the node is cast to the type the parameter is already declared as, for example (ASTModifierPrivate) node inside handle(ASTModifierPrivate node). That cast is an identity conversion. The scope handlers repeat it for IMCCommonStatementsScope, IMCCommonStatementsArtifactScope and IMCCommonStatementsGlobalScope, and the literals handler repeats it for MCCommonStatementsLiterals.

These casts do nothing at compile time or at run time. They are probably left over from a template that emitted the same line whether or not a cast was needed. In a few places they also forced the call to wrap onto two lines. For ASTConstantExpressionSwitchLabel, MCCommonStatementsLiterals and the three scope types the call then fits on one line again.

I am deliberately keeping the casts passed to getTraverser().handle(...). Upcasting to ASTMCCommonStatementsNode, ASTJavaModifier, ASTMCStatement, IMCLiteralsBasisScope and the others is what selects the overload for the supertype. Without them the call would resolve back to the most specific handle and recurse. They look like the same clutter, but they carry meaning, so they stay. The rule I apply is simple: drop a cast only when its target equals the declared type of the expression.

The same cleanup applies to the builder code. In ASTFieldDeclarationBuilder, javaModifiers and variableDeclarators are passed to the list setters with casts to List<ASTJavaModifier> and List<ASTVariableDeclarator>. Each present source position is cast to SourcePosition when it is unwrapped from its Optional. Before removing the list casts I still need to confirm that the fields are declared with exactly those element types. If they were a wider type, the cast would be doing work and removing it would break compilation. The two source-position branches keep their structure. When a position is present it is copied, and when it is absent set_SourcePositionEndAbsent or set_SourcePositionStartAbsent is called. That holds in build() and in the second build path further down.

There is one edge case to rule out. A setOpt setter could be overloaded with a variant that takes a supertype. Removing an identity cast does not change the static type of the argument, though, so overload resolution cannot change. Any of these handlers that lack the traverser delegation, such as ASTForInit, ASTFormalParameter and ASTSwitchBlockStatementGroup, keep exactly the behaviour they have now. Other dispatcher sections and other builders probably contain the same pattern and should get the same treatment. I need to check them case by case under the same identity rule rather than by a blanket search-and-replace.

Since nothing should behave differently, the test should show that nothing changed. The existing dispatcher tests should still report the right isXxx/asXxx results for modifier, statement, switch-label and scope nodes. That confirms the supertype delegation still happens and that each setOpt slot gets filled. For the builder, a test should build an ASTFieldDeclaration with both positions set and one with neither, and check that the present positions are copied and the absent ones are reported as absent. It should also check that the modifier and declarator lists end up on the node. Finally, a build with redundant-cast warnings enabled should come out clean for these files.